Several collision and spawning branches in the Enemy behaviour code use meaningless local names such as enemy2, enemy3, enemy4, enemy5, index2 through index6, array through array9, spawnChild2, spawnChild3, n5 and flag2. Some names also mislead, like playerA for what is a child entity. This makes the hit-testing and child-iteration logic hard to follow, and it is easy to misread which entity a check applies to. The locals should be renamed to describe their role, with no change in behaviour, so the annotated logic around them can be read and reviewed.

The enemy update switch has several branches that walk deferredA or deferredB and test collision boxes. Their locals carry generic numbered names. In the branch that scans deferredA against scratchBoxA, the element is called playerA even though it is a child entity and not the player. The next branch reads deferredA into an Entity named enemy2 and then casts it to Enemy four times, for state, vars[7], captureEnemy and setActionPhase. The neighbour and child loops under case 157 and nearby use enemy3, enemy4 and enemy5, and the boxes taken from scratchBoxA and scratchBoxB are array, array2 and so on. The comments already explain the logic. The names work against them.

My plan is a pure rename. Loop indices become i, except where a loop already uses index. Elements from deferredA become child and elements from deferredB become neighbor, which matches the wording in the existing comments. The frame-collision arrays become box, or childBox, or boxA and boxB where both scratch boxes are live at once. spawnChild2 becomes marker, since it is the object aimed at the touched child. spawnChild3 becomes shot, for the eight projectiles. The second spawnAt result becomes second. In sendSelection, flag2 becomes altEffect because it only picks effect 52 over 51.

In the enemy2 loop I want to type the local as Enemy and cast once at the read, instead of holding an Entity and casting at each use. The element already goes through an unconditional cast to Enemy when state is read, in the same && chain that follows the intersects check. A null element breaks out before any use. So a cast at load time changes nothing for null or for elements that are really Enemy instances. It can only throw earlier for a non-Enemy element, but that same element would already throw at the state check whenever its box intersects. I would still want to confirm that deferredA only ever holds Enemy instances, and the case 16 empty loop also used an Enemy cast there. In that empty loop I drop the cast on the null test, because comparing against null does not need it.

Reusing the names i, box, child and neighbor across several case blocks is fine, because every case body is braced. The block with eight projectiles also sits inside its own scope. I need to check that no enclosing scope already declares i, box or child, or the compiler will reject the redeclaration. I also need to check that none of the new names shadows a field used later in the same block. worldX and worldY are locals near the projectile loop, and the new names do not collide with them.

Nothing outside this file should change, because all the renamed identifiers are locals. The cast consolidation does not touch any signature. The existing comments still refer to things like counters[7] and neighborCount. Those are separate from this rename, so I leave them alone.

For tests, the behaviour should be identical. A regression check should pin down a few things. First, the shot in the enemy2 branch still captures the first intersecting child not in state 2 and without flag 16, or moves it to phase 22 when flag 1 is set and vars[8] is 0. Second, the case 157 neighbour wake-up still stops at the first null. Third, the child loop still breaks on the two counter and state pairs. Fourth, sendSelection still picks effect 52 for vars[8] of 13 or 15 and 51 otherwise. The code must also compile cleanly, which proves there is no scope clash.